On the schedule list that pages in rows as you scroll, whether more rows may be loaded is decided apart from what the response handler actually did. The list should only keep loading more after a page of rows has really been added, so paging stays consistent with what is shown.

Right now onResponse runs its branches first: one appends rows and moves offset to the size of daftarIklansJadwalTB, one shows the empty state when the list is empty, and one shows the server-problem message. Then, after all of them, it sets itShouldLoadMore from response.code() == 200 and getData().size() >= 1 on the body. That tail check repeats logic the branches already cover, and it can disagree with them. It also calls response.body().getData() again outside the guarded branch, which probably throws if the body or its data is null even on a 200.

I'd rather set itShouldLoadMore to true inside the branch that appends rows, right after offset is updated. The flag and the offset then change together, in one place. The empty and error branches no longer set it at all, so it keeps whatever value it had before the request. That is probably false, but I need to check where it is lowered before the call and in onFailure. A test should confirm three things: a page of rows turns loading back on, an empty or non-200 response leaves it off, and a 200 with null data does not crash.